The code-diff generator opens repositories through a one-line helper in the Git adapter. The helper only wraps JGit's own open call and adds nothing, and the fetch method's doc comment still says it "opens the repository", which it does not. The diff code also decodes file contents by naming the charset as a string literal, which is looser than it needs to be. I want this tidied up: repositories opened directly where they are used, the adapter reduced to what it really does, and UTF-8 decoding stated without string names. Diff results must stay exactly as they are.

Right now `diffBranchToBranch`, `diffCommitToCommit` and `diffTagToTag` each open the repository with `GitAdapter.open(gitPath)`. That method is simply `Git.open(new File(gitPath))` and nothing more. Because it is package-private and adds no behaviour, it is one more hop for a reader to follow. It has also helped the doc comment on `fetch` drift: the comment says "打开仓库" (open the repository), but `fetch` takes an already open `Git` and only pulls from origin when there is one.

I'll have each of the three methods call `Git.open(new File(gitPath))` itself, inside the same try-with-resources block. Closing works as before, and the calls to `GitAdapter.fetch(git)` and `diff(...)` stay the same. I considered keeping the helper and only fixing the comment. But a wrapper that changes nothing is not worth keeping, and inlining it lets the adapter lose both the method and its `java.io.File` import. This file then needs `java.io.File`. I also need to rewrite the `fetch` comment so it only describes the remote pull. Before deleting `open`, I still need to check that nothing else in the project calls it. It is package-private, so the search only has to cover its own package.

In the diff loop, `new String(bytes, "UTF-8")` becomes `new String(bytes, StandardCharsets.UTF_8)`. Decoding is the same, and a typo in the charset name can no longer fail at runtime. The charset overload doesn't throw `UnsupportedEncodingException`. The method's `throws` clause still has other reasons to exist, so I leave it alone. The ADD case still gives a null `oldSource`, and entries that are neither ADD nor MODIFY are still skipped.

A test should pin down that all three diff entry points still open a local repository from its path and give the same `ClassInfo` list as before. It should include a repository with no origin remote, so the `fetch` path that skips the pull is covered. It should also include a file with non-ASCII content in both the old and new versions, to confirm UTF-8 decoding is unchanged. A path that is not a repository should still make the methods throw, as it did through the old helper.